In the tarball extractor `Untargz`, the `IBackupStore` parameter of `untar` and of the helper that extracts entries is called `backupDir`. The name suggests a directory, but the object is a backup store that takes existing files before they are overwritten. Rename it so the name says what it is and readers are not misled. Behaviour must not change.

`untar` takes an `IBackupStore` named `backupDir` and passes it unchanged to `extractEntries`. There, when an extracted entry's target file already exists, the code calls `backup(result)` on it if it is non-null, and otherwise deletes the file with `Files.delete`. Nothing treats it as a path or directory. The name `backupDir` probably dates from an older design and now misleads. I want `backupStore`, which matches the interface type and the existing comment that talks about "the backup store".

This is a rename of a parameter and its local uses only. It covers the two method signatures, the forwarding call in `untar`, and the null check plus `backup` call in `extractEntries`. The parameter names are not part of any call site, so callers elsewhere need no edits. I should still search the file for any other `backupDir` reference, so none is left dangling. The null-versus-non-null behaviour stays the same. Existing extraction tests should keep passing without edits. No new test is needed for a pure rename, though a test where a file is overwritten with and without a store would confirm the branch still works.